The fare offer code trims its display strings with a project helper, `StringUtils.trim` from the `text` package, even though the Kotlin standard library already provides the same trimming and this class already imports `StringsKt`. Two trimming paths for one job add a dependency with no benefit and leave room for subtle differences. I want tariff, price and info texts on the fare card and buying screen to be trimmed with the standard library only. The text users see must not change.

In `FareOfferContract`, several getters build a display string and return `StringUtils.trim(string).toString()`. Some build it from substrings, some fall back to `""`, and the price getter assembles a decimal value with a ",0" or "," prefix and a trailing " $". The class already imports `kotlin.text.StringsKt` for other work, so the only reason it still imports `text.StringUtils` is this trim call. I will switch each of these call sites to `StringsKt.trim(...)`, keep the `.toString()`, and drop the `text.StringUtils` import. In `BuyingEventHandler`, which is Kotlin, the idiomatic replacement is `infoText.trim()`, which already returns a String, so its `StringUtils` import can go as well.

The main risk is behaviour drift. The standard trim removes characters for which `isWhitespace` is true. I have not checked how `StringUtils.trim` defines whitespace, so I need to look before assuming the two are equivalent, especially for non-breaking spaces that price formatting might emit. The price string ends with " $", so its right edge is always the dollar sign and only leading whitespace from `appendDecimals` is affected. Empty strings from the missing-language branches stay empty either way.

Other files probably import `text.StringUtils` too. I will search for remaining uses before deciding whether the helper can be deleted. A test should check, for each getter, inputs with leading and trailing spaces, an empty fallback, and a price whose remainder is below 10 as well as one of 10 or more. Each output should match what the old helper produced.